The HPROF converter in com.alvero.heap.convert no longer builds. The primitive collections, the visitor base class, the logger and several reader and annotation methods it relies on have been consolidated or renamed across the project. Neighbouring classes such as the loader, SnapshotUtils and CallTimes are already being moved to the shared collections package and the new logger. The converter needs to compile against the same APIs. Its output must stay byte-for-byte the same: record copying, field ordering for superclasses, segment clamping at end of file and progress reporting must all behave exactly as before.

Today HprofConverter imports AlgorithmCallback from com.alvero.algo, GroupedMap and IntList from com.alvero.common.collections, and Log from com.alvero.util.log. Other classes in the project are moving to the consolidated com.alvero.collections.primitive package and to com.alvero.util.Logger2.Log, and the old locations are probably going away with them. The converter also calls position() on DataFileReader, valueAt and appendAll on IntList, and SnapshotAnnotations.getContentLength. The process hook on the callback is affected as well. All of these need to follow the current API names. This is a port, not a behaviour change, so I want every call site to map onto its direct counterpart.

The largest surface is the reader. position() appears in the main record loop's bound and progress update, in the heap-dump segment loop, in limitEnd, and where segmentTimestampOffset is captured just before the identifier size is read. Each of these becomes getPosition(). I leave the comparisons untouched: the outer loop runs while the position is strictly below fileSize. limitEnd still clamps position plus len to fileSize, so a segment whose declared length overruns the file stops at end of file. The offset captured for overwriteSites must still point at the same spot in the stream.

fileSize for the HPROF_ALVERO format now comes from SnapshotAnnotations.getDataEnd instead of getContentLength. This value bounds every loop and drives progress, so I need to confirm that getDataEnd means the end of the record data, the same thing the old method returned. If it counted trailing annotation bytes, the loop would try to parse them as records. That is the one rename I can't treat as purely mechanical, and it still needs a look at its implementation.

On the collections side, entry.references.valueAt(dataSize - i - 1) becomes get with the same index, so values are still copied from the last reference back to the first. That order has to match what computeSize builds. In computeSize, the parent's references are merged with appendAll today; the replacement is addAll, which the method already uses for ownReferences. I should check that addAll on IntList appends rather than inserting or deduplicating. Parent references must come first and own references after, or every instance dump will be laid out wrong.

resolveObjects passes an anonymous AlgorithmCallback to objects.forEachValue and overrides process. The new base is AbstractVisitor with a visit hook. I keep the @Override on visit so the compiler rejects a misnamed hook; without it, forEachValue would quietly never call computeSize. The handle helper and the cast to ObjectEntry stay as they are. I also need GroupedMap's forEachValue in the new package to accept an AbstractVisitor.

For tests, I want a golden conversion of a small Alvero-format dump compared byte for byte with the current output. It should include a class whose superclass has its own fields, so the reversed value order and the parent-first reference merge are exercised. A second case should have a truncated final heap-dump segment, to pin the clamp to the file end. A third should check that conversion still fails when a superclass class dump is missing, since the assertion fires when parentEntry is null.